The folder-opening notch drawing in ItemPage is hard to follow. In the backdrop branch, the bottom-mask bitmap is held in a local called `drawer` and the notch buffer in one called `bitmap`. In both branches, `ratio` is copied into a redundant `cutRatio`. These names hide what each bitmap is for. I want the locals renamed so each one says what it holds, and the copies removed. How the notch is drawn must not change at all.

While the folder animation runs with a backdrop and `ratio` is below 1, the code does four things. It computes a gap from the bottom mask's height times the ratio and negates it when `folderState.fromDock` is set. It clears the notch canvas and draws the mask offset by that amount. It draws the backdrop region through `maskPaint`. Finally it blits the notch buffer at `top3`. The locals are confusing: the mask is called `drawer`, the buffer is called `bitmap`, and `cutRatio` is just an unchanged copy of `ratio`. The no-backdrop branch keeps the same kind of `cutRatio` copy for its shadow reveal over the first 10% of the ratio.

I'll rename `drawer` to `bottomMask` and `bitmap` to `notchBuffer`, so they match the `folderState` fields they come from. I'll also use `ratio` directly in both branches. Other options were to read the `folderState` fields inline every time or to pull the notch drawing into a helper method. I prefer plain local renames: they keep the method's structure and the diff small, and they don't change the order of operations or the allocations.

The arithmetic has to stay identical. That covers the int truncation of the gap, the sign flip for the dock, the `fromDock ? 0 : 1` offset, and the `Math.min(0.1f, ratio) / 0.1f` shadow reveal. Nothing outside this method appears to depend on these local names. A test or visual check should confirm that the notch frames at several ratios, from both the dock and a page, with and without a backdrop, look the same as before.